The Google Play purchase helper is cluttered. The item type "inapp" is typed out as a bare string in both the SKU details query and the buy intent request, so the two calls could drift apart. The purchase flow launch also passes zeros through needless boxing and unboxing. I want both tidied up so the code reads clearly, with the same behaviour.

Right now `getSkuDetails` and `getBuyIntent` each receive the literal "inapp" as the item type. If one is edited and the other is not, the lookup and the purchase would disagree about what kind of product they handle. I'd rather both calls share a single named constant for the in-app type. I still need to check whether the class already declares one, alongside `GET_SKU_DETAILS_ITEM_LIST`, or whether I have to add it. The constant's value must remain exactly "inapp" so the billing service sees the same argument as before. Subscriptions are not in scope, so I won't add a parameter for the type.

The `startIntentSenderForResult` call passes its three trailing flag arguments as `Integer.valueOf(0).intValue()`. That is just 0 boxed and unboxed again, so plain `0` literals are equivalent. The request code, the empty `Intent`, and the `isReallyNeedPause` handling stay as they are. Nothing observable changes. A check only needs to confirm that the SKU query and buy intent still get "inapp" and the launch still gets zero flags.